TinkInitializer calls Tink through meaningless names (O_2.J(), c_2.e()), so nobody can tell what initialize() or isConfigured() does. Readers should see the real Tink API names, with behaviour and exception propagation left exactly as they are, so the crypto setup can be reviewed and maintained.

Right now initialize() calls O_2.J() and isConfigured() returns c_2.e(), where O_2 is imported from com.google.crypto.tink and c_2 from com.google.crypto.tink.config.internal. The names say nothing. None of the other files being renamed alongside this one maps these two names, but O_2 is Registry with restrictToFipsIfEmpty(), and c_2 is TinkFipsUtil with useOnlyFips(). I switch the imports and the two call sites to those names. I don't add a wrapper or change any logic, because the Javadoc promises that any GeneralSecurityException from the setup call reaches the caller unchanged, and a direct call keeps that promise.

The same short name means different things in different packages. c_2 here is not the hybrid c_2 that TinkRegistry used, so each one has to be resolved against its own package. Everything else still compiles against the same classes. A test should check that initialize() passes a GeneralSecurityException through untouched, and that isConfigured() returns the same result useOnlyFips() reports.